The Hilt registration for LocationGoogleMapViewModel is annotated with unclear names such as bc.a_2, rb.h_2, tb.b_2 and qc.d_2 instead of the standard Dagger and Hilt annotations. Because Hilt probably does not treat these classes as modules, the view model may not be found in the view model map. I want the registration to use the real Dagger and Hilt annotations and components, like the sibling view model modules, so the screen can obtain its view model reliably.

Right now LocationGoogleMapViewModelHiltModule has the right shape. It has an outer holder tied to LocationGoogleMapViewModel, a KeyModule whose provideKey returns the fully qualified class name into the HiltViewModelMap.KeySet, and an abstract BindingModule whose bind method maps that same string to the view model under HiltViewModelMap. The problem is the annotations. The holder, the module markers, the InstallIn targets, the set and map contribution markers, the string key, and the provides and binds markers all use unclear names: bc.a_2, rb.h_2, tb.b_2, tb.f_2, qc.e_2, qc.d_2, qc.h_2, rb.i_2 and rb.a_2. There is also an import of qc.d_2. Only InstallIn and the two HiltViewModelMap qualifiers are real. So Hilt's processor probably never registers these bindings.

I will fix each annotation in place and leave the structure alone. The holder gets OriginatingElement. Each nested class gets Module. KeyModule installs in ActivityRetainedComponent and uses IntoSet and Provides. BindingModule installs in ViewModelComponent and uses IntoMap, StringKey and Binds. I will swap the qc.d_2 import for dagger.multibindings.IntoMap. This is the same mapping the other view model modules are getting, so they stay consistent. I will not refactor this into a HiltViewModel annotation on the class. That would change more files, and the explicit key and binding pattern is what the project already uses. The key string has to stay identical in provideKey, in StringKey, and in the real class name. A test should build the Hilt graph and resolve LocationGoogleMapViewModel through the Hilt view model factory. Any leftover uses of these unclear names elsewhere still need a look.